The profile setup screen's two completion handlers are named profileDoneFirst and profileDoneSecond. The names only give an order and do not say which one serves the voice target and which serves the Done button. They should be named for the input each handles, so readers and maintainers can tell them apart without tracing the call sites.

Right now the composable builds `confirm` from profileDoneFirst and passes it to VoiceTarget. The Button's onClick is built from profileDoneSecond. Both are remembered on use, ok and onDone, and both receive the current ok value along with age and sex. The comment already says the voice target and the button use separate handlers. The names say "first" and "second", though, which suggests a sequence that doesn't exist. Anyone changing one path has to work out from the call site which input it belongs to.

I'm only renaming, to profileVoiceDone and profileButtonDone. I'm not merging the two. The code keeps them deliberately separate, so collapsing them would change the structure rather than clarify it. The bodies stay the same; one visibly calls onDone only when ok holds and age and sex are non-null. The declarations in the helper file get renamed together with these call sites. Any other references, such as tests, still need a search. A test should check that tapping "setup_done" and triggering the voice target each complete the profile only when ok is true.